The torpedo launcher's fire procedure is full of casts that do nothing. It has `(int) 5` for the particle count, `(float) 2` for the sound volume, and a `(Direction)` cast on a value that is already a `Direction`. These make the code harder to read and set off redundant-cast warnings. We are tidying the same pattern across the procedures, for example the small bomb and shrapnel ones. This file should read cleanly and raise no such warnings. Firing, particles, sounds and facing detection must behave exactly as they do today.

Right now `Torpedo_launcher_fireProcedure` sends POOF particles with `(int) 5` in two places. It plays the `block.fire.extinguish` sound through both `playSound` and `playLocalSound` with `(float) 2` as the volume. In `getDirectionFromBlockState` it returns `(Direction) blockState.getValue(_dp)` after a pattern match has already bound `_dp` as a `DirectionProperty`. Each of these casts is a no-op. `5` is already an int literal. An int argument goes to a float parameter by implicit widening. `getValue` on a `DirectionProperty` is typed to give back a `Direction`. That leaves noise in the code and a stack of IDE warnings.

The fix is to drop those casts and change nothing else. The particle count stays 5, the volume 2 and the pitch 0.8f. The spread and speed values stay as they are, and so does the facing lookup. I leave the `(Direction.Axis)` cast on `blockState.getValue(_ap)` in the axis branch alone. `_ap` is a raw `EnumProperty`, so there the cast is doing real work and taking it out would break compilation. I also don't merge the duplicated POOF/sound blocks for the different ammo types. That would be a behavioural refactor, and this is only a cleanup.

The one edge case is overload resolution. Removing `(float)` from the volume argument must still select the same `playSound` and `playLocalSound` overloads. I need to check that no overload takes an int in that slot, because one would win over widening. I believe none exists, but it is worth confirming when compiling. The same applies to `sendParticles` with an int count, which is the declared type anyway. The companion files get the matching treatment. `Small_bomb_fireProcedure` loses its identical `(Direction)` cast. The small bomb trail drops its `SimpleParticleType` cast along with the import it no longer needs. The shrapnel hit turns `5 * 3` into `15` to match its comment.

No new unit test is needed beyond a compile with no warnings for these spots. A quick in-game check should confirm it: fire the launcher with HEG and other ammo, see the same puff of particles and extinguish sound, and see torpedoes leave in the launcher's facing direction.